AppUtils has number-formatting helpers whose names don't describe what they do. formatAmountWithUnit appends no unit; callers add the unit text themselves. Names such as formatDecimalTrim, formatNumberScale and currencyRewardLevels_Alt are also unclear. I want every caller to use clearly named helpers with the same on-screen amounts, so formatting is easier to follow and reuse.

In the handler's claim branch, the "guessAmount" extra comes from AppUtils.formatAmountWithUnit(totalAmount, currencyRewardLevels[moneyType]). hbDlgActivity does the same and then appends unitName itself, so the "WithUnit" name is misleading. It probably just trims trailing zeros at the given precision, which would duplicate the existing AppUtils.trimTrailingZeros that UserNewTaskActivity already uses. I'll point both callers at trimTrailingZeros rather than rename formatAmountWithUnit to a second name for the same job.

Before that, I must check that trimTrailingZeros has an overload for the type of totalAmount and priceStr and really gives identical output for integers, values with trailing zeros, and zero. Otherwise the guessAmount string changes. The moneyType index into currencyRewardLevels stays as it is.

The same cleanup covers other callers. formatDecimalTrim becomes formatDecimalStr in the log, detail and adapter screens. currencyRewardLevels_Alt becomes currencyRewardLevelsAlt, and formatNumberScale becomes padDecimals. Tests should pin exact output strings for representative amounts at each level.